Dragging rows to reorder them in our lists does nothing. The shared helper that screens call to enable drag reordering accepts a RecyclerView, the backing string list and a callback, but it never hooks anything up, so users cannot rearrange items and no new order is ever reported back to be saved. Rows should follow the finger in any direction. The backing list should take the new order and the screen should be told which positions moved. Several callers also pass the scroll view before the target view when scrolling to a field, and that order should work as well.

Today `setItemTouchHelper(view, list, backList)` has an empty body. Nothing attaches to the RecyclerView, so the list is never reordered and `backList` is never called. My fix is an `ItemTouchHelper` with a `SimpleCallback` that allows up, down, left and right drags so grids work too. Swipe directions are 0 and `onSwiped` stays empty, so no row can be swiped away. I am also turning the helper into a `RecyclerView` extension. The old `view` parameter goes away, so every caller has to change to `recyclerView.setItemTouchHelper(list) { ... }`. I still need to find all of them.

In `onMove` I considered a single remove followed by an add. I rejected it because `ObservableArrayList` notifies whatever is bound to it, and a remove/add pair would briefly shrink the list. Swapping neighbours with `Collections.swap` one step at a time keeps the size constant, so bound adapters see only changes. Once the list is reordered I pass it to `backList` with the from and to positions. The caller then stores the order and moves the row, probably with `notifyItemMoved`.

There are a few edge cases. If `list` is null, the move is refused. If either adapter position falls outside `items.indices`, the move is refused too. That covers extra rows past the data, such as a trailing add tile like the one `GridImageAdapter` puts at `data.size`. So an item can never be dropped onto the tile, and the tile never changes place in the list, though it can still be picked up and dragged.

I am also adding `scrollToView(scrollView, targetView)`, which calls the `NestedScrollView.scrollToView` extension. That only compiles if the extension's other parameters have defaults, which I should confirm. The extension also hides the keyboard afterwards, so this overload probably does not behave exactly like the existing `scrollToView(targetView, scrollView)`. A call where both arguments are typed as `NestedScrollView` could be ambiguous, so I should check callers.

Tests should cover the following. Moving index 0 to 2 and 2 to 0 should give the expected order with the size unchanged. `backList` should receive the original indices. Out-of-range or null-list moves should return false and leave everything untouched.